In the tire details screen, two methods that switch a tire's display build a local string for the error view's resource id and name it `ermId`, even though the id text is "err" plus the tire suffix. The name reads like a typo and matches none of the sibling ids (pressureId, disableId, tempUnitId and so on). That makes these methods harder to read and search. The local should be named to match the id it holds, with no change to behaviour.

Both methods build a set of local id strings by joining a prefix with `tireSuffix`. Each then calls `Application.getResourceId(..., "id")` and `findViewById` to toggle views. The first method sets the disabled look: the pressure, reference pressure and error TextViews go GONE and the disable view goes VISIBLE. The second method makes its first view and the pressure view VISIBLE, and hides the disable and error views. In both, the error id is held in a local named `ermId` whose value is `"err" + tireSuffix`. So the value is right and only the name is off. It breaks the pattern most of the other locals follow, where the name is the prefix plus "Id".

The fix is a pure rename to `errId` at each declaration and each use inside those two methods. I am not touching the string value. The layout resource ids probably use the "err" prefix, and changing the value would break the lookup. I could also pull the repeated find-and-hide lines into a helper, but that goes beyond a naming cleanup and would make the change harder to review.

Because `ermId` is a method-local, nothing outside these methods can refer to it, so no other file needs changing. I'll still search the file for any leftover `ermId` in other methods. Behaviour stays the same, so no new test is needed. The existing compile proves every use was renamed, and a quick manual check that the error label still hides on disable and enable is enough.